The quiz and practice screens are cluttered with casts on every view lookup, such as wrapping each findViewById call in (TextView) or (RadioButton). There is also explicit Long.valueOf boxing in the countdown timer's formatting. Since the generic findViewById infers the target type, these casts are redundant noise. Lint flags them, and they make the view setup harder to read. I want the view lookups and the timer formatting cleaned up across the activities, dialogs and fragments that show this pattern. Behaviour should stay exactly as it is now.

In TensePracticeActivity's onCreate, every view is fetched with an explicit cast: back22, header, tvQuestion, tvQNum, tvTotalQ, optionGroup, bestScoreView, timerView, the four option buttons and btNext. The result and exit dialogs do the same through dialog.findViewById for tvDiem, tvBest, tvNew, btnHome and tvNo. The countdown tick builds its "%02d:%02d" string by wrapping two long expressions in Long.valueOf before passing them to String.format.

None of these casts or the boxing is needed. findViewById on Activity and on Dialog is generic and returns a type inferred from the assignment target. The compiler works out TextView, RadioButton, RadioGroup, Button or ImageView from the field or local declaration, so the casts only restate the declared types. String.format takes varargs Object, so a primitive long autoboxes to Long anyway, and the explicit valueOf adds nothing. The minutes-within-hour and seconds-within-minute arithmetic stays identical, so 601000 ms still renders "10:01" as the comment says.

I am keeping the cast on the chained call ((TextView) dialog.findViewById(R.id.tvDescription)).setText(string). The result there has no assignment target, so inference would give plain View and setText would not resolve. The same applies to the exit dialog's tvDescription chain. Where the result goes into a View variable, or is used only for setOnClickListener as with bt_review and bt_yes, no cast exists and nothing changes. I am also not restructuring the timer expression or the "" + format concatenation. I want the scope to stay at cast removal so the change is easy to verify as behaviour-neutral.

One thing to be careful about: dropping a cast shifts type checking to runtime assignment. Before, a wrong widget type in the layout threw ClassCastException at the cast. Now it throws at the implicit cast inferred from the generic return. The failure point is effectively the same, so no new risk appears. I have not verified this against the project setup, but the generic findViewById requires compileSdk 26 or newer and an AppCompat version that exposes the generic signature on AppCompatActivity and Dialog. I assume the project already meets that and should confirm it in the build file before relying on the change.

The same pattern exists in TenseQuiz, PracticeActivity, NewTestActivity and TestReadingFragment, plus other screens, so I am applying the cleanup consistently there. The fragment calls rootview.findViewById on a View, which is also generic, so it works the same way. In each of those I will also leave any chained call without an assignment target cast.

There is no logic to test, since behaviour is unchanged. The meaningful check is that everything compiles and each screen still inflates without ClassCastException: practice, quiz, the review and exit dialogs, and the reading fragment. If there is a unit test around time formatting, it should pin 601000 ms to "10:01" and confirm a value under a minute pads to "00:ss".